Several UI test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed 480-pixel width so its rows bind. Only the height differs between copies. This duplication should be folded into shared test support. Separately, the level-up test restores the catalogue's "level_bonus_points" to a hard-coded 50 afterwards, instead of to the value it really had. That can leak a wrong value into later tests.

Every test that reads rows out of a list does the same two calls: measure at exactly 480 wide and some height, then layout(0, 0, 480, height). The height is 2000, 3000, 4000 or 6000 depending on the screen. The copies live in CaseScreensTest, PointsTabTest, HistoryTabTest, VideoAdsTest, ProfileTabTest, OfferwallsTest and InviteTabTest. I'll add one helper to TestSupport that takes the view and the height, and point each local layOut or inline pair at it. Each call keeps its existing height, so no test lays out differently. In InviteTabTest's avatar await I can call the helper directly rather than running texts() only for its side effect.

In CaseScreensTest the level-bonus test overrides catalogue["level_bonus_points"] with 60. In its finally block it writes back 50, which assumes the fixture default. I'll capture the current JsonElement before overriding and restore it with catalogue.add. Then the shared server catalogue ends up as it was, whatever the starting value. The test's own assertions stay unchanged.